The location bridge plugin checks the Android version against a bare number, 23, before deciding whether runtime location permissions are needed. This is hard to read and inconsistent with the cleanup going on across the other bridge plugins. Both checks should state their intent by name, with no change in behaviour.

The location plugin runs the same API-level gate in two places. Both compare `Build.VERSION.SDK_INT >= 23` and then require both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` via `relate.hasPermission`. Otherwise they request the permissions and resume in `onRequestPermissionsResult`. The comment explains that 23 is where runtime permissions start, but the number itself says nothing. I'll switch both to `Build.VERSION_CODES.M`, which is exactly 23, so the `>=` comparison and every branch stay identical. I'm replacing the literal in place rather than pulling the two blocks into a shared helper. The goal is clarity with zero behavioural change, and merging the flows would widen the review.

The sibling plugins are getting the same treatment: the ABB plugin uses M and KITKAT in place of 23 and 19, and the voice plugin gets the max-duration constant in place of 800. That keeps the codebase consistent. No new test logic is needed. An existing or simple check should still confirm that on API 22 and below the plugin skips the permission gate, and that on 23 and above it asks for both permissions.